The fleet-maintenance write for a new car lives inline in AdminFinanceStore.addVehicle, while the ERP's fleet form needs the same write. It should exist once, shared by both callers, so the stored fields, success message and failure handling cannot drift apart.

Today addVehicle parses the mileage text, falling back to 0 when it is not a number. It then launches a coroutine that adds a document to erpFleetMaintenance. The document holds vehicleTitle, plateNumber, mileageKm, nextOilServiceKm (km + 10_000), status "ok" and a server createdAt. On success the reporter shows "✓ model · plate". A failure is swallowed by runCatching. The fleet form handler probably needs exactly this write, and copying it would split the behaviour.

I'm moving the body into a suspend-callable class in app.trips that takes model, plate, mileage, next-service km, status, the reporter and an unused continuation slot. addVehicle keeps the parsing and the 10,000 km offset, passes "ok", and just invokes it inside scope.launch. I keep the runCatching so a failed write still shows nothing, matching how the ticket actions behave.

Status becomes nullable in the shared class, so the other caller should be checked for what it passes. The class name is unclear for a fleet write.

A test should pin down the stored map, the non-numeric mileage case (0 and 10000), the reporter text on success, and that nothing is reported on failure.